When writing the configuration files fails during installation, the installer only logs the failure at info level and carries on as if it succeeded. The installation should stop and report the failure clearly. A later cleanup step also should not crash when there is no database connection.

In `InstallerOperation`, the block that writes the config files catches any `Exception`, passes it to `logger.info` with `ALM_WRITE_CONFIG_FILES_ERR_MSG`, and then moves on. The `finally` still closes `inputStream`, so the method returns normally. Callers probably treat the write as a success and keep installing on top of a broken configuration. I will log the failure at error level and rethrow it as a `RuntimeException` that carries the same message and keeps `e` as its cause. Using an unchecked exception means I don't have to change the method signature. The existing `finally` still runs, so the stream is still closed on the failure path. Whatever sits above this call should probably be checked to confirm that it now reports the failure and does not swallow it again.

The second problem is in the database code. Its `finally` calls `connection.close()` unconditionally. If the connection was never opened, that throws a `NullPointerException`, and the surrounding catch only handles `SQLException`, so the NPE escapes and hides the real error. A plain null check fixes this. Tests should cover three cases: a write failure now surfaces as a `RuntimeException` with the original cause, the input stream is still closed in that case, and the database path does not raise an NPE when no connection was ever obtained.